Every place that reads or writes app settings has to cast `Registry.getConfig()` to `ConfigStore` before it can touch `preferences`, `isEnabled`, `getString` or `getInt`. The ad-config callback that runs after the splash request does this cast on every single write. It is noisy, it hides what the code does, and a wrong config object would only fail at runtime. The registry should hand back the settings store already typed, so callers use it directly. Behaviour must stay exactly the same: the same keys, the same values, and the same ad-block handling.

Right now `SplashConfigCallback.onResponse` parses the body into an `AdConfig` with Gson. It then writes about twenty preferences: ad priority, the two sets of banner, interstitial, native and app-open ids, the reward ids, and the various flags and counters. Each write goes through its own `((ConfigStore) Registry.getConfig()).preferences.edit()...apply()`. After that it reads back "AdsBlock" through the same cast. If the flag is set, it zeroes "GooglecustomIntervalCount" and "SERVER_BACK_COUNT". Otherwise it stores the server's `GooglecustomIntervalCount` and `ServerBackCount`. Only then do the loaders start.

The cast exists because `Registry.getConfig()` is declared with a type that does not expose the store's members, so every caller downcasts. This file is the densest example, but `RewardAds`, `InterstitialAdManager` and `SkipActivity` repeat the same pattern. I want the accessor in `Registry` to return `ConfigStore` directly. That is the part I still need to change and check: it has to be declared that way, and whatever it returns at runtime has to be a `ConfigStore`. Once it is, each call site becomes a plain `Registry.getConfig().preferences...`, and the `app.config.ConfigStore` import goes away wherever it was only used for the cast.

The code suggests a local fix too. I could pull one casted variable to the top of `onResponse`, or fold all the writes into a single editor. The first would tidy this file but leave the unchecked cast in every other class. The second changes how writes are committed, which is more than I want here. Fixing the return type removes the cast everywhere at once, and it turns a possible runtime ClassCastException into a compile-time guarantee. So I keep the one-edit-per-key shape and the write order as they are.

One ordering detail matters. The "AdsBlock" branch reads back a value written a few lines earlier with `apply()`. That only works because the store's in-memory view sees the change immediately. The comment after the block also says the loaders must start after every preference is written. I leave that sequence alone, so both assumptions hold exactly as before.

The other files need the same treatment, with a couple of related tidy-ups. In `RewardAds`, the ad-block path currently casts its listener to `PartDownloadAction` before calling `onChoice(true, true)`, and a comment says the listener must be of that type. I'll call `onChoice` on the `RewardListener` directly and drop that requirement from the comment. That probably needs `RewardListener` to declare `onChoice`, which I must confirm. In `SkipActivity`, the `(Button)` casts on `dialog.findViewById` are redundant and can go. There are more call sites elsewhere in the project that I'll need to sweep so nothing still casts.

The test that matters is that behaviour does not move, and the build succeeding with no casts left is the first check. I'd then feed `onResponse` a config with `AdBlock` true and check that both "GooglecustomIntervalCount" and "SERVER_BACK_COUNT" end up 0. I'd repeat it with `AdBlock` false and check they hold the server values. In both runs, the string keys such as "adPriority", "banner1" and "REWARDID2" should match the parsed fields, and "appcustomIntervalCount" and "APP_BACK_COUNT" should be reset to 0. For `RewardAds`, a blocked-ads call should still invoke the listener's `onChoice(true, true)` straight away.